In the withdrawal record list, cancelling a pending withdrawal has two problems. After a successful cancel, the row goes back to showing the cancel button and the old state once it is redrawn. The cancel request can also carry the log id of a different record if the list has changed since the row was bound. A cancelled record should stay shown as cancelled, and a tap should always cancel the record the user actually tapped.

Right now the click listener in onBindViewHolder captures the `position` argument from bind time and sends `list.get(position).getLogId()` to `qxtx`. If rows shift before the tap, that index can point at another record. When the reply has result "1", the code only hides the button and sets the state text and colour on the holder's views. The list entry keeps type "1", so any rebind draws the cancel button again. I will read the record at click time through `holder.getAdapterPosition()` and keep a reference to that bean. The request then uses its log id. On success, the update goes to that bean, so it no longer depends on whatever index the holder has when the reply comes back.

On success I will set the bean's type to "3" and its type text to "已取消". Then I call `notifyDataSetChanged()`, so whichever row now shows the record redraws as cancelled. The bean needs a `setTypeText` setter for this. I will keep the immediate view updates as well. The test should cancel a pending row, force a rebind, and assert that the state reads "已取消" and the button is not visible. I still need to check that type "3" is the branch the binder renders as cancelled.